Our view models build gRPC messages through an unclear helper in the androidx.constraintlayout.core package, a_2.a(...). That couples networking code to a layout library and hides what is being built. Request messages should be created directly through ToServiceMsg so the code reads plainly.

In CommentModel, the comment-list fetch gets its ToServiceMsg from a_2.a with the "CommentProxyServiceGrpc#getCommentList" service path. It then sets up an AppBase builder with the post ID. The helper's name tells nothing, and its package has nothing to do with gRPC. The same pattern shows up in other view models, such as SearchViewModel, FollowViewModel and RaidHostViewModel. Some of those use a_2.b with two extra tag strings, and those sites switch to ToServiceMsg.create. Here I only need the single-argument form, so I construct ToServiceMsg with the service path string. I also drop the a_2 import, since nothing else in this file appears to use it.

I'm assuming the ToServiceMsg constructor does the same setup that a_2.a did. That still needs a check before relying on it. A test should confirm that getCommentList still sends a message for that exact service path, with the request packet filled in as before.